The Robolectric tests fetch the GoogleMap behind the shown map view in two places with the same getMapAsync-and-settle snippet: a private helper in MapOverlayTest and inline code in GuidesTest's info-window tapping. Any UI test should be able to get the shown map one way, without copying this.

Today MapOverlayTest has a private map() that looks up the MapView with R.id.map under mDevice.top(). It calls getMapAsync, storing the result in a one-element array, then calls mDevice.settle() and returns the stored map. GuidesTest's tapInfoWindow repeats the same steps inline before extracting the ShadowGoogleMap. Both classes already extend AppTest, which holds mDevice and helpers like tap(). So I am moving map() into AppTest as a protected helper, keeping its body as it is. Both tests then call map(), and the GoogleMap and MapView imports move into AppTest. A standalone utility would need mDevice passed in, so the base class fits better.

Behaviour does not change. The helper still returns null if the callback has not fired after settle(), and still fails if no view with R.id.map is shown. Those behaviours are the same as before. The existing assertions in MapOverlayTest on map type, polygons and markers, and GuidesTest's info-window clicks, should pass as before and show that nothing changed.